The vivo splash ad cannot be loaded. Its `load` and `onError` are declared `native` with no Java bodies, so the splash does nothing usable. It should be implemented in Java like the other ad formats, so a host can show a splash and learn when it fails.

Today `SplashAdapter` declares `load` and `onError` as `native`, and its listener `SplashAdapter$1` does the same for every callback. No Java logic backs any of them. The other adapters (banner, interstitial, native express, reward video) get Java bodies as well. They share one shape: store `adCallback` and `container` on the `AbstractAd` fields, build the SDK ad from `AdParams.Builder(PortConfig.getPort(activity, name))`, pass it the listener, and call `loadAd`. I follow that shape and switch the parameter type from `PortConfig.AdFlags` to `AdFlags`.

The splash also needs a view of its own. The SDK hands the ad view to `onAdReady`, so I create a `FrameLayout` `containerLayout`, add it to the host container up front, and let the listener add the ad view into it. When loading fails, `onError` removes that layout before reporting `onAdFailed`. It must not clear the whole host container, which is what the banner does.

Skip and time-over should both remove the layout and fire `onAdClose`. A test should check that the container ends up empty after a failure and after a skip, and that the error code is passed through unchanged.